The encryption settings in UserConfig do not serialize to JSON as a plain bean. The privateKey getter is hidden, and a separate private method decides what "privateKey" holds, returning null when encryptName is RSA. The JSON form should map straight onto the getters and setters, so the value survives a round trip.

Right now getPrivateKey carries @JsonIgnore. A private clientKey() method is published as "privateKey" instead: it gives null when encryptName equals "RSA" (ignoring case) and the stored privateKey otherwise. So the JSON "privateKey" depends on encryptName and does not always match the getter. With RSA, anything that reads the JSON back, or maps it into this class, probably ends up with no private key. The two Jackson annotation imports exist only for this.

I will remove the annotation on the getter, the clientKey() method and both imports, so Jackson sees ordinary properties. I do not want to add a second rule somewhere else. Callers that may have relied on the null for RSA still need a look. A test should pin that "privateKey" in the JSON equals getPrivateKey() for both RSA and the other encryption name.